The cluster tree class raises a string of compiler and IDE warnings, and parts of it are harder to read than they need to be. The serialization methods each declare a local version number that hides the class-level one. The timing messages use casts that do nothing. The two cluster-walking methods copy the node arrays into oddly named locals only because a counter shares its name with a field. I want this cleaned up with no change in behaviour: same output, same serialized byte layout, same traversal results.

Today writeExternal and readExternal each declare a local long serialVersionUID set to 1. writeExternal writes that value first and readExternal compares the incoming value against its own copy. Both locals hide a member of the same name, which is what the compiler complains about. The real risk is that the version lives in three places: the member and two separate literals. Someone who bumps the member would expect the stream to change, and it would not.

My fix is to drop both locals so that both methods refer to the class member directly. That keeps one source of truth. Before I do it, I need to check the member's declared value. It is probably a static final long, and if it is not 1, the first 8 bytes written would change and streams written earlier would fail the check. In that case the comment's promise about a mismatch would apply to every old stream. If the member is 1, the format stays byte for byte the same. That is the point to confirm, and a round-trip test should pin it down. It should assert that the first long in the output has the expected value and that readExternal restores a written tree exactly.

The timing lines compute (System.currentTimeMillis() - t)/1000.0 with an explicit cast to double. A long divided by the double literal 1000.0 already promotes to double, so the cast is redundant and the printed seconds stay identical. In getHeight, the temporary ans is returned right away. I return the expression directly; the recursion and the result for a negative index, which is 0, stay the same.

The two methods that walk down from the root, starting at nodeCount - 1, each declare int numChildren as a running counter. That counter hides the numChildren array field. Probably to get around this, someone copied the field into nums, and child1 and child2 into c1_atts and c2_atts. I could rename the local counter instead. But the counter is assigned and read further down in ways I would rather not disturb across two near-duplicate methods. So I keep it and reach the array with this.numChildren, and I use child1 and child2 directly, since nothing hides them. Every indexed read, whether for currIndex, c1 or c2, has to switch to this.numChildren. If I miss one, the code would index an int and fail to compile, so the compiler catches an incomplete edit. I still have to make sure none of them silently reads the local.

Behaviour should not change at all. The aliases pointed at the same arrays, so reads see the same data. The loop's exit conditions stay as they are: numChildren below clusterSize, or both children negative. So do the offset arithmetic that uses nc1, such as identifiers[offset + nc1] when child2 is a leaf, and the signature distance comparison in the second method. No other file needs to change, since only method bodies are touched and no signature moves.

For tests, besides the serialization round trip, I would build a small tree and record the identifier lists both traversal methods return for a few clusterSize values and a fixed signature. Those lists, along with getHeight on the root, should match before and after. That includes cases where one child is a leaf and where clusterSize is larger than the root's count, so the loop exits at once.